The phone verification screen passes bare numbers (9803 and 9804) as request codes to its error dialogs, and onErrorResult switches on the same raw 9803. The meaning of each code exists only in comments. If a code changes in one place and not the other, results get routed silently to the wrong handler, or to none. The request codes should come from named values owned by the dialog, in line with the same cleanup across the app.

In VerifyPhoneFragment, two branches build an ErrorDialog with FROM_ACTIVITY_TAG set to false, make the fragment its target and show it under the tag "TRY_AGAIN_DIALOG". The first uses 9803. In onErrorResult, case 9803 calls returnResult when the answer is RESULT_OK, which returns the phone number without the verified flag. The second uses 9804, which has no case, so answering that dialog does nothing. The meaning of each code lives only in comments, and the setTargetFragment call and the switch case each carry their own copy of the literal.

Elsewhere the same cleanup puts codes on the class that owns them: ScannerActivity.SCANNER_ACTIVITY, PhoneVerificationActivity.PHONE_VERIFICATION_ACTIVITY and GenderDialog.GENDER_REQUEST. I'm following that and referring to ErrorDialog.TRY_AGAIN_REQUEST and ErrorDialog.CODE_NOT_VALID_REQUEST, which ErrorDialog has to declare if it doesn't already. I could use private constants inside this fragment, but the dialog is the thing these codes are handed to, so they belong on ErrorDialog. The case label needs TRY_AGAIN_REQUEST to be a compile-time constant, so it has to be static final int.

The values must stay 9803 and 9804 so nothing changes at runtime. CODE_NOT_VALID_REQUEST still has no case, and I leave it that way. The comments should name the constants instead of the numbers. A test should check two things: an OK answer to the try-again dialog still triggers returnResult, and an answer to the code-not-valid dialog still produces no result. I'll also check whether any other caller of ErrorDialog passes these numbers directly.